When a screen recording ends without the record button being tapped, the home screen keeps saying it is recording. This happens, for example, when the platform revokes the capture or the service otherwise stops. The label should always match whether a recording is actually running, however the recording starts or ends, so users aren't misled about what is being captured.

Today HomeFragment reads ScreenRecordService.recording, a plain boolean, exactly once in onViewCreated. After that it sets rec_text by hand in two places: to home_recording after calling startForegroundService, and to home_rec_text after calling stopService from the button. So the label tracks the fragment's own actions, not the service. If the service's onDestroy runs for any other reason, recording becomes false and the label goes stale. It also flips to "recording" before the service has actually started the recorder.

I'll make the flag a MutableLiveData in the service's companion and have the fragment observe it with viewLifecycleOwner, choosing between the two strings. Both manual setText calls go away, and the tap handler reads recording.value == true. I prefer this to adding more manual updates or a broadcast because one observer covers every path, including re-creating the view mid-recording. It also stays tied to the view lifecycle, so nothing leaks. The service sets the value from onStartCommand and onDestroy, which should be on the main thread, so setting value directly is probably fine. The test should start a recording and check the label. It should then end the session through the platform's projection callback, without a tap, and check that the label returns to home_rec_text.